The pause-menu test in LevelTest repeats the same three steps three times: tap the HUD's pause button, wait for screen 2016, then idle so the menu can take taps. If the button position or the settle time changes, each copy has to be edited and could drift apart. I want the steps written once, with no change in what the test checks.

In the pause-menu test, the HUD's pause button is opened three times by the same sequence. Each time it runs a tap at 90, 92, waits on PlayTest.await(start, "2016 "), then calls start.idle(60) before tapping a row. The three uses are resume (tap at 400, 112, expecting 2015), options (392, 368, expecting 2010), and exit (400, 240, expecting 2004). The idle matters because the menu only takes taps once it has come in. Copying it by hand is how one copy ends up missing it. Nothing is broken yet. This is a maintenance issue.

I'll pull the sequence into a private static helper that takes the StartDriver and throws Exception, like the rest of the test. I'll put it next to the existing static helpers that already wrap driver steps, which return the driver and count sounds. Its doc comment will record why the idle is there. I'm leaving the row taps inline, since each taps a different spot and waits for a different screen. A wrapper for those would just rename them. Behaviour has to stay identical: the same coordinates, the same awaited "2016 " prefix, and the same 60-frame idle. The existing assertions on fire count, ammo, and the screen codes that follow remain the check that nothing changed, so no new test is needed.